The tab code uses misleading names. A tab's content page is stored and exposed as a "label", and attaching a tab's button is called addChild, which reads like adding to a scene graph. Rename these so the tab API says what it does, with no change in behaviour.

In TabItem, the field `label` actually holds the tab's content page. setContent(DrawableNode page) assigns it, getLayer() casts it to ScrollLayer, and select/deselect toggle its visibility. `addChild(TabButton)` only sets the `button` field and never touches a node tree. Anyone reading TabBar or StoreWindow would take `getLabel()` for a text caption and `coinTabItem.addChild(...)` for scene-graph insertion. I'm renaming the field to `page`, `getLabel` to `getPage`, and `addChild` to `setButton`. Keeping old aliases would only prolong the confusion, so I'm updating the callers directly.

Callers that need updating: TabBar aligns the page via `getPage()` and reads `tab.page` directly, since the field is protected. StoreWindow calls `setButton`. While I'm here, I'm also tidying vague parameter names in TabListener and TabButton.setState, renaming `s` to `newState`. Behaviour must stay identical. A test should check that select shows the page and marks the button SELECTED, and that deselect hides the page and resets the button to DEFAULT.